In the style-3 effect store list, recycled rows show wrong content. When an effect group has no effects, or its first effect is null, the row keeps the image of whatever group it showed before. Its divider can also be left in the wrong state. Clicking a row while it is being removed or rebound can hit an invalid position. Every row should reflect its own group: show a placeholder when there is nothing to load, and keep the divider correct.

Right now the bind method in the view holder calls `stores.get(position)`. It returns early when the group is null or has no effects, and again when the first effect is null. Both returns happen before the bottom-line visibility is set, and neither touches `image`. In a RecyclerView the holder is reused, so an empty group keeps the previous row's Glide image and divider state. A pending Glide request for the old row could also still finish into the view. The fix is to set the divider first, since it depends only on the position and the list size. Then the empty-group and null-effect cases collapse into one null `effect` check. That check calls `Glide.with(context).clear(image)` to cancel any in-flight load and sets `material_glide_load_default_350`, the same drawable Glide already uses as its placeholder. Setting the placeholder only through Glide would not work when there is no download path to load.

In the click listener, `getAdapterPosition()` can return a negative value (NO_POSITION) while the item is being removed or the layout is pending. The current check only compares it against `stores.size()`, so a negative index reaches `stores.get`. I add a `>= 0` guard so the listener receives a null group, matching what it already gets for past-the-end positions. A test should bind a holder to a populated group, then rebind it to an empty one and expect the placeholder with no leftover image. It should also cover the last and non-last positions for the divider, and a click with a negative adapter position.